Several number-formatting helpers in the app, such as getFormatFloat and getFormatDouble in CurvsActivity, store a result in a local variable only to return it on the next line. The extra local adds noise for no benefit. Simplify these helpers across the code base without changing any output.

In CurvsActivity, getFormatFloat and getFormatDouble build an English-locale NumberFormat. They format the value, strip "," grouping separators, put the string in a local `str`, and return it. getFormatDouble also sets a minimum of one fraction digit. The local adds nothing, so I return the expression directly. The NumberFormat setup, the locale and the replace call all stay as they are, so the output for any input is unchanged. This includes large values where grouping would otherwise insert commas.

The same pattern turns up in the floatFormat2String and getFormatFloat helpers in the Meet_* classes, ScaleView and PanelActivity, and a redundant local copy of content turns up in MqttDriver. I clean them the same way there. I also rename odd parameter names to strFormat, for example fStirng, String_F and decimalPointByte. In Meet_iFCCS, a float is widened to a double and cast back, which is the same value, so I drop that step. A test should check that each helper's string matches the previous output, for example a value of at least 1000 with no comma.